The automatic downloader can start the same tender/download-type job twice when requests come in together. A task that throws an exception also never leaves the "in progress" record, so that download can never be started again until shutdown. Concurrent submissions, shutdown and task completion should stay consistent. A failed download should be retryable.

Right now the submit method checks `map.containsKey(key)`, registers the new key and lazily creates `executorService` with no coordination at all. Two callers can both see the key missing and both submit. One caller can also read `executorService` while `shutdownNow` is nulling it, and submit to a dead or null pool. In `run`, `map.remove(key)` is the last statement, so any exception from `tenderProjectService.getById` or from the download methods leaves the key stuck.

I plan to guard the check-and-submit block and the whole body of `shutdownNow` with `synchronized (map)`. That makes check, put, pool creation and submit one atomic step with respect to clear and shutdown. Swapping in a concurrent map alone would not cover the executor's null-then-recreate sequence. `run` gets a try/finally that removes the key under the same lock. Tests should confirm that parallel submits of one key run it once, and that a key is resubmittable after its task throws.